The explosion setup in the TNT entity classes is full of redundant explicit casts, such as wrapping a float in (double) before adding it to a double. This clutters the code and distracts readers. Remove these no-op casts everywhere without changing explosion positions or behaviour.

In this coin-flip entity, the explosion centre's y coordinate is computed as field_70163_u plus (double)(field_70131_O / 16.0F). The cast does nothing. field_70131_O / 16.0F is a float divided by a float, and adding a float to a double already widens the float to double. So the cast only adds noise. The same pattern recurs in the base class and in the spiral, arrow, spiral-arrow and painting variants. The base constructor and the arrow code also have Math.sin((double) angle) casts, which are redundant because sin takes a double. The trolling class has a (EntityPlayer)null argument, and the winged class has (double) casts on integer block coordinates.

I drop the cast and keep the parentheses-free form. The division still happens in float before it is widened, so the result is bit-for-bit the same as before. The behaviour cannot change, and the one thing worth checking is that the code still compiles. Removing the (EntityPlayer)null cast is fine only if func_184148_a has no overload that makes a bare null ambiguous. It also leaves the EntityPlayer import unused, so that import goes too.